Searching for a friend whose nickname contains characters such as plus signs fails today. Typing "c++" plus the rest of the name finds nobody, even though that user exists. A search should find names exactly as typed, including reserved URL characters.

Today ApiRequest builds GET query strings by plain concatenation, key=value&, with no escaping. Only the token gets URLEncoder.encode, and only for GET. So a search term like "c++abc" reaches the server with its '+' characters unescaped. A standard query decoder reads those as spaces, and the search misses the user. The same happens with '&', '=' and '#' in any GET value. Patching the search caller alone would leave every other GET value exposed. So I'll encode every value with Uri.encode in both query-building loops. Then the special case for the token has to go, or the token would be encoded twice. Form bodies already do their own encoding, so the raw token is right there too. The URLEncoder and UnsupportedEncodingException imports become unused.

I still need to check that no caller encodes a GET value before passing it in. If one does, its value will now be double-encoded. The test should register a user whose nickname is "C++" plus a unique tag, type the lowercase "c++" form, and wait for that row in the result list. That proves the plus signs survive the trip and the match ignores case. The nickname goes to registration URL-encoded so setup doesn't hit the same fault.